The event handlers in the ECAD layers action switch on bare integers (1, 6, 5, 21, 7, 9, 11, 13) for file and collaboration events. A reader cannot tell which event each branch handles without looking up the numbers, and the code breaks quietly if the numbering ever changes. The handlers should name the events they respond to, with behaviour left unchanged.

The file event handler, onFileEvent, compares vueEvent.getEvent() against 1 and 6. The collaboration handler compares event.getEvent() against 5, 21, 6, 7, 11, 13 and 9. The branch bodies are fine: they re-enable and close the dialog, disable, resend layers when this participant is the controller on an ECAD page, relock the dialog, or apply remote layer changes while the view is locked. Only the case labels are opaque. The comments hint at the meaning, but a reader still has to trust them. Also, 6 means something different in each switch, which is easy to misread. I will switch each label to the named constant for that event: VueEvent.ONACTIVEVIEW and ONSETTINGFILE for file events, and CollaborationEvent.ONINITSESSION, ONSETFILE, ONJOINSESSION, ONLEAVESESSION, ONGRANTCONTROL, ONLOCKUNLOCKVIEW and ONREMOTEMODELEVENT for collaboration events.

Before relying on this, I need to confirm that each constant exists, holds exactly the number it replaces, and is a compile-time constant so it is legal in a case label. Otherwise the switch won't compile, or it will silently route events to the wrong branch. I am deliberately keeping the switch structure and branch bodies as they are, so behaviour stays identical. A test should send each numeric event and check the same outcome as before, such as the dialog closing on active view and the action being disabled on a settings-file event.